When the Recipe for Disaster task reaches the altar spot and no widget is open, the bot talks to a named NPC. If that NPC isn't loaded or nearby yet, the script throws and stops. It should just skip that tick and try again later.

Near the altar spot, once the distance check against constants[7] passes, the code sets the status message. Then, when Widgets.get(constants[32]).isEmpty() is true, it calls NPCs.getNearest with the name at decodedStrings[constants[33]] and interacts with the result right away. getNearest returns null when no matching NPC is around, for example right after arriving or while the NPC is despawned. That null dereference crashes the loop. The fix is to also require isNotNull on that same lookup in the condition, so both the interact call and the sleep run only when an NPC exists. The same guard is going into the other quest and bank tasks, so I'm following that pattern instead of caching the NPC in a local or adding try/catch. The lookup then runs twice, which is fine.

A test should check that an empty widget with no NPC nearby gives no interaction, no sleep and no exception, and that when the NPC is present the behaviour is the same as before. Other unguarded getNearest calls in this file probably still need a look.